The coupon tests in CouponsJobsTest get signed in by running the interactive login and then opening the Me tab. That is not how a returning, real-name-verified user reaches the coupon flow. The setup should instead start the app cold with a saved session, straight on a project detail page. That way the tests cover a user who is already signed in and whose consent is already given.

Right now signedInWithRealname calls app.login(), sets truename and idcard on seed user 2's row, clears that user's user_coupons, and opens pages/index/user. The real-name data is only read when the Me tab shows, so the tests depend on that page. I want the session to already exist at launch. So I start ApiServer myself and map a token to user 2 in ApiServer.tokens. I put that token through setTokenStorage. I store the user record through setUserStorage, taken from ApiServer.find("users", 2) with the password removed and converted via gson and JSON.parseObject. Then app.start("pages/xinfang/details?id=1") launches directly on a project page.

One catch is that the privacy store outlives a host run. A consent state left by an earlier test could leak into this one and bring up the privacy popup. So I reset needAuthorization and privacyPopOpened to false before starting, which matches a fresh start where consent is given. I still need to check how the real-name fields are provided now, since I no longer set truename or idcard here. The seed row probably has to carry them. The tests should pin down that the coupon claim works from a cold start without any login step.